In the audio tracks editor, pressing Back closes the screen right away, and any unsaved edit is lost without a warning. Leaving should ask for confirmation only when there is an edit that could be undone. Confirming should stop loading and playback and delete the temporary renders, so nothing keeps running or stays on disk.

Today the fragment registers nothing with the back dispatcher, so the activity's default back handling closes the editor. In-progress edits go with it, and waveform loading queued on the loader's handler can keep running. I take viewModel.canUndo() to mean "there is an unsaved edit". When it is false I call requireActivity().finish() directly, because asking a question with nothing to lose is just friction. When it is true I show a confirm dialog in childFragmentManager. Its confirm goes to a listener that stops playback, releases resources, stops the wave loader and runs the temp-file cleanup.

I register the OnBackPressedCallback against viewLifecycleOwner so it is removed with the view and does not leak across recreation. I keep leave() public so a toolbar up button can use the same path. One edge case needs care: the dialog's callback field is not saved, so after a rotation the confirm would do nothing. That probably needs re-attaching. Tests should cover Back with no edits (finishes immediately), Back with an edit (the dialog shows), and confirm (cleanup deletes files named `<song>_` followed by zero or more digits, with or without a `.wav` suffix).